The two-teacher course screen has almost no test coverage. The only test for it checks that a new work arrives over the socket, and it opens the screen with an intent built by hand. That means nothing checks what the teacher's course list actually passes. Nothing covers the intro tab, the tab of works the teacher posted, viewing and deleting a student's work, or uploading a picture on a student's behalf. I want tests that open the screen the way a teacher does, from today's course, and exercise each of these tabs against the fake server. That way regressions in this flow get caught.

Today the one two-teacher test starts TwoTeacherCourseActivity directly. It copies the course JSON, adds a courseId, and passes course_info and class_id extras itself. That proves the socket path works when the extras are exactly what the test guessed. It says nothing about what TeacherCourse1Activity really sends when a teacher taps a course. So I want one helper that opens the calendar, waits for the course list rows, clicks the first row, and starts the activity from the intent the list actually fired. All the two-teacher tests, including the existing socket one, go through that helper. The course JSON parameter is not needed by the helper yet, but it keeps the call sites reading naturally.

The tabs live in screen.fragments as a list, so a small accessor that casts by index keeps the tests readable. The order is intro at 0, posted course works at 1, class works at 2 and students at 3. The socket test already relies on index 2 for ClassWorksFragment.

Works come from the store's liveOpus table, so I insert rows directly under the store's lock rather than going through an endpoint. The row carries liveId, classId, type, name, a seed image URL, a studentId and a userType. The userType decides which tab a work belongs to: 2 for one the teacher posted, 1 for a student's. That lets one helper seed both cases.

The tests pin down these behaviours. On the intro tab, the course name reads 素描课 and the time text starts with the course's startDate. On the posted tab, exactly one item loads, and tapping its cover starts a viewer whose resource_url list begins with the seed image URL. On the works tab, the student's work loads and tapping the cover opens the viewer. A long press, then confirming in the popup, removes the row from the store and empties the adapter; I wait on both, since the store empties before the list refreshes. For uploading, I wait for four students and four work types and tap the upload button on the second row. I pick spinner position 2, pick a picture, wait for coverUrl to fill, and confirm. The stored work must then have studentId 2, type 2, the course's id as liveId, and a URL under the server's files path. The combined string assertion gives one readable failure message instead of three.

There are edge cases in the upload flow. Storage permissions have to be granted first or the picker never opens. PictureSelector drops an open that comes within 800 ms of the previous one, so I sleep 900 ms before clicking the content area. That wait is ugly but deterministic, and better than chasing its internal clock. The gallery result is fed back with receiveResult, using WorksTest.picked to fake the chosen file. The position-to-id mapping for students and types probably follows the seed data and still needs a check.

This needs changes elsewhere. The fragments must expose what the tests read: getBinding on CourseIntroFragment; getBinding and getAdapter on ClassCourseFragment and ClassWorksFragment; and on CourseStudentFragment, the students and workTypes lists, getStudentBinding, getDialogBinding and coverUrl. Those are probably private now and need to be made visible. The fake server probably needs liveOpus list, delete and add handlers and an upload endpoint, which I still have to look at. I also need imports for BaseViewFragment, FilterDialogBinding and the three new fragment types.